Our HTTP helper leaks resources, and it breaks on some redirects. The OkHttp responses in the request and download paths are never closed. The file output stream in the download path is left open if writing throws. The stream whose size becomes the Content-Length header for the mp4 case is never closed either. Separately, a redirect whose Location header is relative (for example "/path") is followed as if it were a full URL, so the request fails. We want resources released on every path and relative redirects resolved properly.

Right now the two OkHttp call sites take the response with `protoResp.let`, so nothing ever closes it, and the connection and body stay held. Switching `let` to `use` closes the response when the block exits, whether by return or by exception. The return values don't change, because `use` returns the block's value just as `let` does. In the download path the `FileOutputStream` is closed by a manual `fos.close()` after the loop, and that call never runs if `read` or `write` throws. Wrapping the copy loop in `use` covers that case. I leave the explicit `inputStream.close()` in place; closing the response closes it again, which should be harmless. In the mp4 branch, `response.data.available()` reads the size but never closes the stream, so I take the size inside `use`. I need to confirm nothing downstream reads `response.data` after this point, because it will be closed by then.

For redirects, `requestFollowingRedirects` passes `location[0]` on unchanged. `URL(URL(url), location[0])` resolves it against the current URL. An absolute Location comes out unchanged, and a relative one gets the current scheme and host. That is simpler than checking for a scheme prefix by hand. A test should show that a relative Location such as "/next" is followed to the same host, that absolute redirects still work, and that a download whose copy loop throws still closes the file and the response.